The briefcase priming service looks up the LSDK service through an identifier constant kept on the data-provider class. Other briefcase code is already moving to the current LSDK and platform APIs. The lookup needs to use the identifier the LSDK service itself publishes, so that draft-queue registration keeps finding the service and compiles against the updated library.

Today registerDraftQueueListener asks api.serviceProvider for the service keyed by LDSDataProvider.LSDKSERVICE_ID. It casts the result to LSDKServiceRequesting, calls requestDraftManager, stores the DraftManager and registers draftQueueListener on it. The identifier comes from the data-provider class, not from the service contract. Alongside this, other briefcase files are being adjusted to API changes: the search bar's parameters, the VisibleForTesting import, and networkMonitor.isOnline turning into a property. That suggests the LSDK dependency moved as well, so I want the key taken from LSDKServiceManaging.IDENTIFIER, which the service interface owns. Doing so also lets me drop the LDSDataProvider import.

I keep the safe cast and null-safe call as they are. If the provider is missing or returns something else, registration is silently skipped, just as it is now. I should check that the service is really registered under LSDKServiceManaging.IDENTIFIER. A test should stub the service provider for that key and verify that the draft manager is requested and draftQueueListener is registered.